The helper that registers a library name and version as a component builds it by hand through opaquely named builder types and sets a raw field directly. This is hard to read and easy to break. It should yield the same registration through readable, named component types.

Right now buildComponentRegistration wraps name and version in a b.h.c.q.a object. It starts a builder from b.h.c.g.d.a keyed on b.h.c.q.e_2. It writes 1 straight into the builder's d field and attaches a b.h.c.g.c_2 factory around the version object. Then it returns builder.c(). Each piece is unclear. In particular, poking the builder field directly means any change in that field's meaning would break silently. The odd naming is the real problem, not the logic itself.

I'd rather have the method return com.google.firebase.components.Component<?> and hand off to LibraryVersionComponent.create(name, version). That factory probably already encodes the same interface, type flag and factory, so I don't need to spell each builder step out by readable names. Callers that take the old d<?> type still need a look so they accept Component<?>. A test should check that the returned component provides the platform-info version interface and yields the given name and version.